The account detail screen works, but its code is hard to follow. The gender picker's dialog and option list are named as if they were about a "feature". The screen launches the camera, the photo album and the nickname editor with bare numbers, and then matches results against those same bare numbers. The album lookup also uses an unclear variable name. I want this screen tidied so the names say what they do and the request codes come from the project's shared definitions. Nothing the user sees or does should change.

Today the screen builds a three-entry list ("保密", "先生", "女士") and a bottom-sheet dialog to choose a form of address, but the fields are featureList and featureDialog and the method is showFeatureDialog. Anyone reading onClick for rl_gender has to open that method to learn that "feature" means gender. The comment that explains the empty-gender fallback also points at featureList. Renaming these to genderList, genderDialog and showGenderDialog, and updating that comment, makes the intent clear without changing behaviour. The dialog still shows "选择称谓", still writes the chosen label into tvGender, still uploads only the gender through SystemUtil.text2num with two empty strings, and still dismisses on selection or cancel.

The request codes are the other problem. The photo dialog starts the camera with 0x1001 and the album with 0x1002. The nickname row starts its editor with 3. onActivityResult compares against 0x1001 and 0x1002 literally, and any other successful code falls into the final else branch. This works only because someone keeps the numbers in sync by hand. The project already groups codes under MessageDefine.RequestCode, so I will use REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and UPDATENAME there instead of defining private constants in this activity. Local constants would be the smaller edit, but they would duplicate names the shared class probably already carries. No other file changes with this, so I still need to confirm those three constants exist with the names I expect.

The main edge case is the routing in onActivityResult. The nickname result is only reached through the final else, so UPDATENAME must not equal REQUEST_CODE_CAMERA or REQUEST_CODE_ALBUM. If it did, a returning nickname edit would be treated as a camera or album result. The values also need not match the old literals. Request codes only matter between this activity's start and result calls, and both sides now use the same constants. I should still check that the values are distinct and in a range startActivityForResult accepts. I will also update the comments that name 0x1001 and 0x1002 so they refer to the constants instead.

In the album branch, the projection array is called pojo, which means nothing here. I will rename it to projection and call getContentResolver().query directly instead of holding the resolver in a local. That makes the ContentResolver import unused, so it goes too. The cursor logic stays the same. A null cursor or one with no rows still ends up at the retry path, because the second moveToFirst check decides it. The column index still comes from the projection's only entry, and the cursor is closed before HeadImgCutActivity starts. The null-data-URI early return stays in front of it.

Nothing else in the file needs to follow. The camera branch still passes picturePath to HeadImgCutActivity inside its try block. The exception path in the photo dialog still shows the permission toast. Cancelled or failed results are still ignored for every code, because the whole block sits under resultCode == RESULT_OK.

There is little logic to test, so a test should focus on routing. An OK result with REQUEST_CODE_CAMERA should start HeadImgCutActivity with the stored picturePath. An OK result with REQUEST_CODE_ALBUM and a URI resolving to a row should do the same with the queried path. An album result whose cursor is null or empty should not start it. A result with UPDATENAME should reach the final else branch and neither of the others. A non-OK result should do nothing. For the gender dialog, a test should check that choosing each position sets tvGender to that label and calls updateInformation with text2num of it and two empty strings.